The scanning service leaks resources when it stops or goes idle. If the service is destroyed while it is in the foreground and its scanner is busy, it skips all teardown. The network callback stays registered, receivers stay attached, and the wake lock and Wi-Fi hold are never released. A delayed scan start can also leave a stale pending delay behind. When scanning stops or cannot be scheduled, periodic usage and report tasks keep firing. These drain battery and can misfire after shutdown. Every stop path should release what the service holds.

Right now `onDestroy` wraps everything in one condition, `!isRunning() || this.scanner.isIdle()`. When that is false (a running foreground service with a busy scanner), it skips `super.onDestroy()`, the `NetworkMonitor` shutdown and `unregisterCallback`, and `unregisterReceivers()`. The wake lock and Wi-Fi hold are never touched on any path. I want the condition to cover only stopping the scanner and starting `ScanShutdownThread`. Those are the only steps that should depend on whether a scan is in flight. Everything else should run every time: calling `super.onDestroy()` first, logging, clearing `monitor.active` under the monitor lock, unregistering the callback and receivers, calling `setWifiHeld(false)`, and releasing the wake lock if it is held.

There are smaller leaks elsewhere. In the scheduling path, once a `DelayedThread` is started the pending delay has done its job. So I reset `pendingDelay` to -1 there, so a later call does not reuse it. I am inferring that -1 means "none" from how it is used, and that is worth confirming. When scheduling fails, the code already releases the wake lock and clears `scanRequested`, but it keeps holding Wi-Fi. I add `setWifiHeld(false)` next to it. In the branch where scanning is no longer wanted, I remove `usageTask` and `reportTask` from the handler before releasing the wake lock. The null check on `handler` covers the case where `initLocks` or setup never ran.

Some edge cases need care. `setWifiHeld(false)` may now run more than once on the same stop path, so it has to be idempotent; I still need to check that. The wake lock release is guarded by `isHeld()`. Tests should pin down the following. A foreground destroy with a busy scanner still unregisters receivers and the callback and releases both locks, while the scanner itself is not stopped. A failed schedule drops the Wi-Fi hold. After scanning stops, the usage and report tasks never run.